The presentation setup code still uses the static ViewTreeLifecycleOwner and ViewTreeSavedStateRegistryOwner get/set helpers. Newer AndroidX lifecycle and savedstate releases deprecate these, so builds warn, and the helpers may eventually go away. Move to the currently supported Kotlin API for reading and attaching view-tree owners. Compose content on the secondary display must keep finding both owners and behave exactly as before.

HeadPresentation takes the activity's decor view and reads its LifecycleOwner and SavedStateRegistryOwner through ViewTreeLifecycleOwner.get and ViewTreeSavedStateRegistryOwner.get. It then puts both on the root FrameLayout with the matching static set calls. That root gets id android.R.id.content and holds a BaseComposeView. The Presentation window has neither owner of its own, and a ComposeView looks them up through its ancestors when it attaches. So the owners must be on the root before attachment. That ordering matters and stays as it is. The only problem is that these static accessors are deprecated.

I'm switching to the Kotlin extensions: findViewTreeLifecycleOwner and findViewTreeSavedStateRegistryOwner on the decor view, and setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner on the root inside its apply block. I expect these to behave the same, including returning null when nothing is registered. Null was already possible, and I'm not adding any new handling for it.

The same migration is needed in DefaultBack, which builds a FrameLayout content view the same way. There I only need to change the setters, because it already imports the find extensions. Other places that still call the static helpers probably need the same change; I'll search the project for them.

A useful test is an instrumented one that shows the presentation and checks that the ComposeView attaches and composes without throwing because an owner is missing.